In LazyHashMap, the message used when put is called with a null key sits in a static field whose name tells the reader nothing. I'd like it to have a descriptive name. That way the null-key check reads clearly and maintainers don't have to trace the static initializer to learn what the field holds. Behaviour should stay the same.

LazyHashMap has a private static final String called decodedStrings. The static block assigns it once, from an interned string built by XOR-ing a char array. Its only use is in put, where a null key throws an IllegalArgumentException with that string as the message. The name is plural and describes how the value is produced, not what it is for. That misleads here: it is a single string, and elsewhere in the codebase decodedStrings refers to arrays.

The fix is a pure rename to something that says what the field is, NULL_KEY_MESSAGE. I'll touch only the declaration, the assignment in the static block and the throw in put. The initializer logic stays untouched, and I won't try to read the encoded content. Because the field is private, no other class should be affected. A test only needs to check that put with a null key still throws IllegalArgumentException. The same message should come through as before.